Clean up redundant noise in the updater startup code. Results of the generic config reader are cast to a type they already have, and the jar path arguments are wrapped in extra parentheses. This clutter hides the real logic and raises needless compiler or IDE warnings. Behaviour must not change.

In UpdateMain, the result of cfu.readConfigFile is cast to SoftConf, but cfu is declared as ConfigFileUtil<SoftConf>. Since the second argument sc is passed in, readConfigFile probably returns the type parameter, so the cast does nothing and only draws an unnecessary-cast warning. I still need to confirm its signature before dropping the cast. If it really returned Object, the cast would be needed, and removing it would break compilation. Further down, the two Source constructions wrap wapperConf.getJarPath() in parentheses that serve no purpose.

I'll remove the cast and the extra parentheses and leave everything else as is: the sofconf.xml path, the ".*\\.jar" and ".*\\.dll" patterns, and the copy job. The same kind of cleanup goes into the other files: the FtpConfig and UpdateConfig casts, the empty varargs passed to method.invoke, and the fully qualified WifiJToggleButton names in MainFrame. Nothing here changes at runtime, so success is a clean compile with fewer warnings. The existing config-loading and copy behaviour should stay exactly as it is.